Null-checks and small string and stream helpers are spread across several look-alike wrapper classes (`qa.Checks`, `checks.Checks`, `lang.Checks`, `text.StringExt`, `util.CloseHelper`). They do the same jobs under different method names: `requireParam`, `requireValue`, `requireNotNull`, `checkNotNullParameter`. Readers cannot tell whether they behave the same, and the code mixes styles from file to file.

The wanted outcome is that every call site, including the dependency provider, uses the Kotlin standard library's own helpers. The parameter names that appear in failure messages must not change. A missing dependency should fail the same recognisable way everywhere.

The provider switches on an index and builds each dependency. It pulls collaborators from `appComponent` and passes them to `Checks.checkNotNullParameter` from `qa.Checks` before calling a constructor. The checked names are the constructor parameter names:
- "db" for the database behind `DownloadRecordStore`
- "factory", "settingsRepository", "mapper", "scriptEngine" and "json" for `VideoParseRepository`
- "okHttpClient", "json", "settingsRepository" and "remoteConfig" for `ApiClient`
- "settingsRepository" and "remoteConfig" again in the HTTP client branch

The comment in that block says these names exist so that a null dependency fails at the provider rather than deep inside the repository.

The problem is not any one call but the duplication around it. Other classes do the same check through `checks.Checks.requireParam`, `checks.Checks.requireValue` or `lang.Checks.requireNotNull`. Blank-string tests, truncation and trimming go through `text.StringExt`, and closing a stream after an error goes through `util.CloseHelper`. The project already depends on the Kotlin runtime; `kotlin.Unit` is imported elsewhere. So each of these wrappers is a parallel copy of something `Intrinsics`, `StringsKt` or `CloseableKt` already provides.

I could instead pick one of the in-house classes, say `qa.Checks`, and point everything at it. That still leaves a home-grown copy whose behaviour has to be trusted separately. Calling `Intrinsics.checkNotNullParameter` directly gives one well-known behaviour and drops a layer. In this file the switch is a straight rename of the class on each call. The argument order stays (value, name), and every name string stays byte-for-byte the same, because the name is the only useful part of the failure message.

The edge case I have to respect is behaviour parity. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. Whether `qa.Checks` threw the same exception type with the same wording still needs a look. If it differed, anything catching or matching on it would change. The choice between parameter and expression checks also matters elsewhere. Sites that checked a returned value, like "streamKeys" or "toString(...)", map to `checkNotNullExpressionValue`, not the parameter variant. `CursorUtil.requireNonNull` on the DAO is a different helper, and I leave it alone here.

Beyond this file, every other user of the old wrappers moves over the same way:
- `VideoCacheManager`, `GalleryExporter`, `NavigateOptions` and `DownloadEventListener`
- probably further classes I still have to search for

In this file the `qa.Checks` import goes and the `Intrinsics` import comes in. Once no callers remain, the wrapper classes may be unused and could be deleted, but I want a full search before removing them.

A test should pin down two things. First, each provider index still builds the same instance type when all dependencies are present. Second, feeding a null for one dependency makes the provider fail with a NullPointerException whose message names the expected parameter, for example "settingsRepository" or "okHttpClient". That protects the names that the comment says are the constructor parameter names.